Sometimes the in-app message never shows after start-up. Its image is fetched, but the message stays hidden, probably because the fetch callback is lost before the image arrives. The message should show reliably once its image loads, even if garbage collection runs while loading.

Right now InAppMessageManager hands ImageLoader.fetch an anonymous Picasso Target, and nothing else references it. Picasso keeps its targets only weakly. So if a collection runs before the bitmap arrives, the Target can be reclaimed and onBitmapLoaded never fires. That callback is where the manager calls notifyEvent with INAPP_MESSAGE_UPDATE, so the listeners that would show the dialog never hear about it.

The least invasive fix is to keep a strong reference on the manager in a field, imageTarget, and assign it in the same expression that passes it to fetch. I'd rather do that than swap in a different Picasso call, because it leaves the existing callbacks untouched. A new fetch simply replaces the old reference. Whether the field should be cleared after load or failure still needs a look. A test should call System.gc() repeatedly while idling, then assert that the MessageDialog is showing and that its image has a drawable.